When a video is opened in the Vitamio player, the playback controller's title area does not show the name the launching app supplied through the intent's "title" extra. Users should see that supplied title, for example "A film", in the controller instead of nothing or a generic label. It tells them what is playing, especially for local files with meaningless paths.

The Vitamio test already launches VitamioActivity with an ACTION_VIEW intent for "/sdcard/a.mp4". It checks that playback waits for the first buffering and logs where it was started from. It never attaches a title, and nothing checks what the media controller shows. The activity probably ignores the "title" extra when it builds or wires the controller for the video view with id buffer. The fix is for the activity to read that extra and pass it to the controller's file-name or title text. If the extra is missing, it should keep its current fallback behaviour, which still needs a look.

In the test I add the "title" extra to the shared intent. The first two entries in the starts array are derived from it, so they carry the title too, and that does no harm. After start, I read the private mMediaController field from the video view through ReflectionHelpers. Then I assert that the first TextView inside its first child group reads "A film". That relies on the controller's layout order, which is fragile but matches how the controller is laid out today. The existing buffering and prepared assertions stay as they are.